The frame-size constants in ViewFrame are misspelled: "PORTRAIL" where it should say portrait, and "HEIGTH" where it should say height. They should be spelled correctly everywhere they are used, so the names can be read and searched easily. The layout must not change.

ViewFrame holds public static ints for the frame's dimensions. Two of them, FRAME_WIDTH_PORTRAIL and FRAME_HEIGHT_PORTRAIL, carry a misspelling of "portrait", and TITLE_HEIGTH carries a misspelling of "height". Because they are public, other classes reference them directly. In this class, the portrait branch of the orientation check sizes layoutAll with the two portrait constants, and LoginManager does the same, while ViewLogout uses only the portrait height constant. ViewFrame and its subclass ViewBind use TITLE_HEIGTH to place buttons and content. I am renaming these in place and not adding correctly spelled aliases next to the old names. Keeping both would leave two mutable statics that can drift apart, and all callers are in this project.

The values stay the same: 340, 350 and 45. Every reference has to change in the same step, or the build breaks. That includes the comment in ViewBind that names the constant. I still need to search the other files for any uses I have missed. There is no behaviour change to test beyond a clean compile, plus a quick check that the portrait frame and the title band keep their current size.